In the AllPosts and NextPost option composables, the modifier a caller passes in is also applied to an inner child element. Outer modifiers such as sizing, borders or click handling end up doubled or misplaced inside the option. The inner element should use only its own padding. The caller's modifier should take effect once, where the caller expects it.

Both AllPosts and NextPost take a `modifier` parameter, and inside each body an inner child receives `modifier.padding(horizontal = 16.dp, vertical = 24.dp)`. So whatever the caller chained onto `modifier` is applied to that nested element too. It is probably also applied on the outer container, which would duplicate it. That is the usual Compose mistake of reusing the parameter beyond the root. A background, border, test tag or fixed size meant for the whole card would show up again on the inner row, and the layout would drift depending on what callers pass.

The fix is to start the inner chain from a fresh `Modifier`, so the child keeps its 16dp/24dp padding and nothing else. I still need to confirm that the outer container in each function actually consumes `modifier`. If it doesn't, the caller's modifier would be silently dropped. A UI test should pass a tagged or sized modifier and check that it lands only on the root node.